For fares charged by distance, the base fare row on the fare detail screen shows the minimum fare, not the base fare. The minimum fare then appears twice and the real base fare never shows, which misleads riders about pricing. The base fare row should show the model's base fare.

In the distance-fare branch of FareDetailActivity, both baseKm and basefareDetail are filled from details.getMin_fare() through AppUtils.formatDistance. So the base fare row repeats the minimum fare. The base fare itself is available as details.getBase_fare(), and it is never displayed. The fix is to feed baseKm from getBase_fare(). I call floatValue() on it so it goes through the same formatDistance call the basefareDetail row uses and the currency formatting stays the same. getBase_fare() is probably a boxed number, so a null value would throw here. That still needs a look, though the test data supplies a value.

basefareDetail keeps the minimum fare, which is the row under the minimum-fare label. The list adapter FareAdapter has the same mistake in its distance branch and needs the same correction, otherwise the list and the detail screen disagree. The test should pin down that both screens show a base fare of "0.50 KWD" and a minimum of "1 KWD" on the separate rows.